PopAdView crashes with a NullPointerException when it tries to remove itself after an ad can't be shown. This happens when there is no ad code, no ad info or ID, or no ad handle, and the view has no parent yet. It should just bail out quietly instead of taking the app down.

Right now PopAdView has three early-exit paths. One is hit when adCode is empty, one when adInfo is null or has an empty ad ID, and one when adHandle is null. Each path casts getParent() to ViewGroup and calls removeView on it with no check. getParent() returns null whenever the view is not attached, or has already been detached. That can probably happen if the load path runs before the view is added to a layout, or after it was removed. In that case the call throws, and the intent of these branches is simply to hide an ad we can't show.

The fix is a null guard on the parent at each of the three sites, keeping the return right after it. That way a detached view does nothing and stays out of the hierarchy, which is the outcome we want anyway. I'm keeping the guards inline rather than pulling out a helper, to match the surrounding style. A test should call these paths on an unattached PopAdView and expect no exception. It should also check that an attached one still gets removed from its parent.